After an Album is restored from a Parcel, each group of release links comes back as an ArrayList, even though the field is declared as a map of LinkedLists. Code that relies on the LinkedList type can then fail. Restored albums need to keep the same list type they had before being parcelled.

When the Album constructor rebuilds itself from a Parcel, it calls in.readMap into releaseLinks using the app's class loader. Parcel's map reading does not keep the concrete List class: every value comes back as an ArrayList. Generics are erased, so nothing fails at that point. The mismatch only shows up later, when some code treats a value as a LinkedList, probably by calling a LinkedList-specific method or doing an implicit cast. The fix I'm choosing is to walk releaseLinks.entrySet() right after readMap and replace each value with a new LinkedList<ReleaseLink> built from it.

I'd rather fix it here than change the field type to List, because that would ripple into every caller. Writing a custom per-entry writer and reader would also mean changing the write side of the format. Replacing values through Map.Entry.setValue while iterating is allowed on a HashMap, because the keys are not changed. I need java.util.List for the cast, which is unchecked. Artist's albumLinks has the same problem and gets the identical treatment. A test should parcel and unparcel an Album that has several link groups, then check that every value is a LinkedList and that the order within each group is preserved.